Choosing Delete from a comment's options sheet, opened by a long press on the row, only refreshes the list and never deletes the comment. The "…" button does delete it. Both entry points should delete the customer's own comment in the same way, so the long-press menu does what it says.

Today CommentOptionsBottomSheetDialog's CommentOption.Delete is a singleton object that carries nothing. The shared optionsListener in CommentOptionsListener can only react with refreshComments(), because it doesn't know which comment was picked. Copy already carries its Comment, and I'll give Delete the same shape: make it a class holding the comment, and build it from `comment` in `options`, still only when `comment.is_the_author`. A listener could instead reach back into the dialog for the comment, but carrying it in the option is what Copy already does, and it keeps the listener self-contained.

The listener has to match with `is` now that Delete isn't an object. It should launch the same delete the "…" path uses, deleteCommentFromOptions, in the fragment's viewLifecycleOwner scope. That helper is probably tied to VideoDetailsFragment, so the cast there needs a look. The test should open the options by long press on a second comment, pick Delete, and check that the server list empties and the row disappears.